The test harness cannot reliably tick a check by its label. In a SysML project the "Empty Classes" check is not selected or cleared, because its box keeps the label it was created with. Tests need every box on the Checks tab set from the requested names.

Right now `tick` collects each check's `getShortname()` from `RPModelCheckerGUI.checks`. It then walks every `JCheckBox` in the whole GUI and touches a box only if its text matches one of those short names. That breaks when a check's short name differs from the label its box was created with. I expect that happens once a SysML project is opened, since the check then reports "Empty Part". The box for "Empty Classes" is then never ticked or cleared. Searching the whole window also risks changing unrelated boxes whose text happens to match a check name.

I'll scope the search to `RPModelCheckerGUI.pnlChecks` and set each box there from the requested labels alone. The list of short names is no longer needed. This means `find` must accept a container as its first argument, which still needs a look. It also assumes every checkbox on that panel is a check; any other box there would be cleared. The test should run "Empty Classes" on a SysML model and expect only "Warning Empty Part: itsB".